In the photo capture screen, the local AudioFileStore variable is named "As". That is a capitalised, unclear name and it breaks the usual Java lower-camel-case style for locals. It should be renamed to something readable, matching the naming cleanup going on in the other scanner and result screens. Behaviour must stay exactly the same.

ActPhotoCam creates an AudioFileStore in two places. The first is the setup path, where it calls getFolderUri with the application context and, if the camera folder does not exist, calls requestFolderSelection and returns. The second is onActivityResult for request code 17032, where it calls saveSelectedFolder with the returned data. Both locals are named "As". That looks like a type or constant, and it says nothing about what the object is. I'll rename it to "store" in both scopes, keeping the final modifier in onActivityResult. Each variable is local to its own method, so the two renames are independent and nothing outside the file can be affected.

This is a pure rename. The folder lookup, the early return when the folder is missing, and the save on request code 17032 must all behave as they do now. There's no logic to test beyond the build still compiling. A quick manual check is enough: pick a folder, then capture a photo.